Several screens, including the plane-trip add screen and similar train and gift-card screens, each track their own "activity has been destroyed" flag by hand so late network callbacks and dialog dismissals are ignored. This duplicates state the platform already keeps, and it can drift depending on where onDestroy sets it. These checks should follow the platform's destroyed state instead.

Right now AddPlaneActivity holds a private `destroyed` boolean that `onDestroy` sets to true before calling `super.onDestroy()`. Three places read it: the date dialog's dismiss listener, and `onResponse` and `onFailure` in `submitCallback`. Each returns early so a dismissal or a late Retrofit reply does not touch views, the progress dialog or the toast after teardown. The flag repeats what `Activity.isDestroyed` already reports. Where it gets set also varies: here it is set before `super.onDestroy()`, while GiftCardReceiveActivity sets it after. I want to drop the field and the assignment in `onDestroy`, read `isDestroyed` at all three call sites, and do the same in AddTrainActivity and GiftCardReceiveActivity.

The case I care most about is the dismiss listener. `onDestroy` dismisses dialogs that are still open, and that fires the listener. If the guard is false at that moment, it reads the date, writes to `plane_date` and calls `onRetry()` during teardown. So `isDestroyed` has to already be true while our `onDestroy` body runs. I believe the framework sets it before calling `onDestroy`, but I should confirm that, and also check that the minimum SDK supports `isDestroyed`. Retrofit's `enqueue` probably delivers callbacks on the main thread, so a plain read should be fine. A test should open the date dialog, destroy the activity, and check that `onRetry` does not run. It should also finish a submit after destruction and check that nothing is shown.